The static field on HT51MainActivity that holds the tab bar's measured height is called versionCode. The per-activity refresh-click counters in MyHomeActivity and its sibling activities are called pauseState, paused or pendingRefreshState. These names are misleading. Rename them to say what they hold, so the slide and refresh logic reads correctly.

In MyHomeActivity, onCreate-time setup writes tabGroup.getHeight() into HT51MainActivity.versionCode. PullToRefreshBase's hideMenu and showMenu also write it, and they, SlideInListener and SlideOutListener read it to translate the radio group and shift the arc menu. It has nothing to do with a version. pauseState is bumped by MyHomeRefreshClickListener on each click, and a refresh only happens when the count exceeds 1. onPause resets it to 0. So it is a tap counter, not pause state. The same pattern exists as paused in CouponActivity and BBSActivity and as pendingRefreshState in ExpressActivity.

I'll rename the static to tabBarHeight and use tapCount consistently across all four activities and their click listeners. That includes the PullToRefreshBase comment that cites the field. This is a pure rename. Behavior stays the same: reset to 0 on pause, refresh on every tap after the first. Compilation is the main check. Every reference must move, and the further unseen files probably include ExpressActivity's click listener. A quick test should confirm the first tap after resume doesn't refresh and the second does.